The collector that turns the countdown's numeric values into text for the withdraw dialog is hard to read and maintain. It refers to its own interfaces, the continuation it receives, its helper base class, its metadata annotation and its return value through short, unclear type names, not the standard Kotlin coroutine and flow types they actually are. The rest of the countdown pipeline is moving to those standard types too. This class should follow, with its behaviour, formatting and hot-fix hook unchanged, so that it still plugs into the flow wrapper and downstream collectors without casts or mismatches.

Today SecondsMapCollector implements an interface named oooO0Oo, holds a downstream collector of that same type, and its emit takes a value plus a completion typed as ooO0OOoO. Inside emit it builds a local EmitContinuation that extends ooO00oo0 and carries an ooO00ooO annotation with class, file, line and method fields. The state machine then checks the result with oo0oo0o.if__2, boxes the int through ooO00oO.if__2, checks the formatted string with ooO0oOoO.try_, and returns oo0ooOO.do__2. From how they are used, these are the flow collector, continuation, continuation base class, debug metadata annotation, result check, boxing helper, null-check intrinsic and Unit. Nothing in the file says so, which is why reading it is slow.

The need comes from the surrounding code. CountDownFlow now implements Flow<String> and its do__2 takes a FlowCollector and a Continuation, then wraps the collector in a new SecondsMapCollector. ResetButtonContinuation and CountDownTask also now use SuspendLambda, DebugMetadata, Continuation and Unit. If this class keeps the old names, the constructor call in CountDownFlow and the it.emit(text, local) call no longer line up cleanly with the types the neighbours pass around. So I am switching this file to FlowCollector, Continuation, ContinuationImpl, DebugMetadata, Boxing, Intrinsics, ResultKt and Unit, and dropping the imports that are no longer used.

I am not adding adapters or casts between old and new names. That would keep two vocabularies for the same concepts, and the neighbours have already picked one. I am also leaving the remaining unclear pieces, ooO00o.for_() for the suspended marker and the ooOO00oO companion, as they are. Renaming those touches other callers, and the state machine's logic has no reason to change here. Member names such as if__2, try_ and do__2 stay as they are. I still need to check that the new owner types really expose members with those exact names and signatures, because the compiler will catch a mismatch only if the classpath is right.

The Robust hook needs care. PatchProxy.proxy receives a Class array that describes the emit signature. If the parameter type changes to Continuation but the array still lists ooO0OOoO.class, a patch aimed at this method could fail to match. So the array changes to Object.class and Continuation.class in step, and the method id 4127 and the Object return type stay the same. The same rule applies to EmitContinuation's constructor, which must pass a Continuation to its super constructor.

There are edge cases in the state machine. On label 0 it boxes the number, formats it, checks the result is not null, sets label to 1 and returns the suspended marker if downstream suspends. On label 1 it only checks the result. Any other label throws IllegalStateException. None of this flow changes. Only the types behind it change, so the resume path must keep reaching the same Unit return.

A test should drive CountDownFlow with a small upstream that emits a few ints and a recording downstream collector. It should assert that each value arrives as formatted text, in order, and that the call completes with Unit. A second case should use a downstream that suspends, checking that emit returns the suspended marker and that resuming finishes normally. A third should register a Robust redirect for id 4127 with the new parameter classes and confirm that the proxied result is returned.